The shop position screen is loosely typed against its MVP base. It extends ToolbarMvpActivity without type arguments, and its presenter factory returns a wildcard MvpPresenter. Nothing ties the PoiSearchPresenter to the view callbacks this screen actually implements. The callback names are also vague: onSearch, onSearchResult, showEmpty and onRequestFailed don't say what happened. The screen should be bound to its view contract with proper generics, and the search-box and POI-search callbacks should have names that say what they mean. Then mismatches between the presenter, the search box and the screen show up at compile time instead of slipping through.

Right now ShopPositionActivity extends a raw ToolbarMvpActivity, and createPresenter returns MvpPresenter<*> while building a PoiSearchPresenter. The activity implements PoiSearchView, but because the presenter is typed loosely, the compiler doesn't check that the view this presenter drives is the one the screen implements. I want to parameterise the base class with PoiSearchView and MvpPresenter<PoiSearchView>, and narrow createPresenter's return type to match. Adding a cast at the call site would also compile, but it only hides the mismatch instead of checking it. I still need to confirm that ToolbarMvpActivity takes these two type parameters and that PoiSearchPresenter is declared as an MvpPresenter<PoiSearchView>.

The view contract is being written out with explicit names: showPoiItems, showSearchEmpty, showError and onSaveSuccess. So the overrides move from showEmpty to showSearchEmpty and from onRequestFailed to showError. The bodies stay as they are. showSearchEmpty still shows the no_result message on the state view, and showError still dismisses the loading dialogs first. The token-invalid path described in its comment (logging out, posting DummyEntity, opening login) and the toast-plus-ReservedEntity path for other failures are untouched. LocationSelectListener inside LocationSearchActivity now names its methods onKeywordChanged and onLocationSelected, so the anonymous listener in initView has to follow. The keyword handler still ignores input until a first location fix exists. The selection handler still returns early on an empty list and uses only the first POI's latLonPoint, and only when that point isn't null.

Other places need checking. SearchPopWindow probably calls the old listener names, and PoiSearchPresenter probably calls the old view methods, so both need renaming together with this screen. A test should confirm three things: an empty search shows the no_result state, a failure dismisses the dialogs, and selecting an empty POI list does nothing.